The generated Java for productions like subtermVertexType wraps the result of each child reification in an `(Object)` cast, even though the result is already assigned to an Object-typed slot. Across the generated sources there are similar redundant casts on null, ConsCell constructions and mempty calls. This clutters the output and may draw compiler or lint noise. The generated code should read cleanly with the same behavior.

Right now the reify block for subtermVertexType reifies parent as a VertexType and prodName and sigName as String. Each result gets cast to Object before it is stored in c_parent, c_prodName or c_sigName. Reflection.reify already gives back something those slots accept, so the cast changes nothing at compile time or at runtime. It is just left over from the code generator's habit of casting expressions to their expected type. I'll take out the three `(Object)` casts and keep the per-child try blocks exactly as they are. Each failure is still wrapped in ChildReifyTraceException with the production name, the child name, the count 3 and the index, so error reporting doesn't change.

This is not a one-file fix. The same redundant casts appear in other generated files: `(common.DecoratedNode)null` passed to OriginContext, `(common.ConsCell)` around a freshly built ConsCell or ConsCell.nil, and `(Object)` around a mempty inside Util.uncheckedCast. They should all go in the same pass. I need to check that each cast I remove is truly redundant. A cast on null matters if it picks between overloads. For OriginContext I'll confirm that dropping the cast on null doesn't leave the constructor call ambiguous. A test should compile the regenerated sources and confirm that reify round-trips still work and that malformed-child errors keep naming the child and its index.